ResourceDataSource still uses the old close/isClosed lifecycle, unlike the sources around it that now follow dispose/isDisposed. It should expose the same disposable lifecycle as the other sources. Disposing it should release the blob reader it wraps, and listing files should plainly return no entries.

Today ResourceDataSource implements ResourceProvider. It exposes close() and isClosed(), which forward to closeState. That disposable is built from a CloseAction wrapping the data source itself, so what disposal releases depends on what CloseAction does with `this`. It probably loops back into the source rather than touching the BlobStoreReader directly, and I still need to check that. listFiles returns AssetLists.INSTANCE, whose meaning is unclear. Other sources, such as LensSessionState2, are moving to dispose/isDisposed, so this class should too. I'll switch it to implement ResourceOpener and rename the two methods.

I'll keep closeState as the single disposal point. Rather than wrapping `this`, I'll hand it a holder for the resource itself, so disposing closes the reader directly and avoids any round trip through the source. listFiles will return Kotlin's EmptyList explicitly. Callers of close/isClosed elsewhere need updating. A test should check that dispose() marks the source disposed, closes the reader, and that a second dispose does no harm.